The quoted truth under a truth summary, under a quote and under a thread's truth is drawn by a card built locally in the feed. It should instead be drawn by the first commit's quote card (QuoteTruth), so every place shows one consistent look. A tap should still open the quoted truth.

Right now renderQuoteTruthContent takes the navigation handler from LocalNavHandler and calls renderQuotedTruth with a callback that navigates to TruthDetailsRoute for the quoted status. renderQuotedTruth is a hand-built TruthCard holding an avatar, a name column, linkified HTML and pictures. It is not the first commit's QuoteTruth card, and the doc comment here says that the first commit's version stays out. TruthQuotedStatus and renderTruthStatus go through the same helper.

I'm replacing that helper with one shared renderQuote(quoted, modifier, onVotePoll). It draws the first commit's QuoteTruth and reads LocalNavHandler itself. That means callers no longer pass a navigation lambda, so this file can drop its LocalNavHandler and TruthDetailsDestination imports. Here I only pass the status.

QuoteTruthSummary has to compile against the current routes and imports. Its TruthDetailsDestination.Details calls become TruthDetailsRoute, and its media and alt-text callbacks need rewiring. A test should check that tapping the quote card in each of the three places opens the quoted truth's details.